When a permission request in RuntimePermissionActivity is interrupted, the activity reports it as granted. When the service bind fails, the activity stays open and its callback is never unbound. Interrupted requests should count as denied, a failed bind should close the activity, and cleanup should always happen.

Right now onRequestPermissionsResult starts with granted set to true and only clears it when it finds a PERMISSION_DENIED entry. An empty grantResults array therefore passes as granted. Android delivers an empty array when the request is interrupted, so that is wrong. Starting from grantResults.length > 0 keeps the loop as it is and makes the empty case count as denied.

The bind callback's onError only resets requesting, which leaves a blank activity with nothing to do. Calling finish() there closes it. That puts a second problem in reach: onDestroy unbinds only when dialog is non-null, and dialog is set only in onBind. Any bind that never reached onBind, including the error path, leaks the listener registration. Testing permissionCallback instead fixes this without changing when dialog is created, and nulling the callback guards against a second unbind. Whether ServiceRegistry.unbind is fine with a listener that never bound still needs a look. Tests should cover three things: an empty grantResults array counts as denied, onError finishes the activity, and destroying the activity before onBind still calls unbind.